The shared base class for the main-screen tests still has temporary timing output. It prints "T ..." timestamps to standard out when the activity is built, set up, past the splash, online and destroyed. It also splits start into a throwaway second method. This clutters every test run's output. The base should be back to a plain start and teardown with the same behaviour.

Right now start(onlineIds) grants the permissions, builds and sets up MainViewActivity through Robolectric, and advances 1100 ms for the splash. It then wraps a call to start2 in a try/finally so it can print a final timestamp. start2 holds the real work: it waits for each online id's node in NetDevManager to be ready. closeScreen prints a timestamp on entry and another after the controller is paused, stopped and destroyed. These prints were only there to time the setup and teardown. They add nothing to the assertions and fill the log of every test in MainRulesTest and its siblings.

I'll remove the prints and fold start2's loop back into start, so the single method grants permissions, sets up, advances the splash and waits for each node. The early return in closeScreen for a null or destroyed main stays as it is. So do the EventBus unregister and the controller teardown. Nothing should call start2. I still need to search the other test classes for it before removing it. No new test is needed. The existing tests passing unchanged, with quiet output, is the check.